Screens that use the subscription view model expect it to offer a way to signal a refresh they can observe, a check for whether the user is active on DTH, a way to fetch add-pack details for a product and tenure, and a way to start a recharge from a given source. None of these exist today, so those flows cannot be wired up. They should be added by reusing the existing behaviour.

The view model already has the logic these callers need, but under names and signatures they do not use. isNonDthUser answers the DTH question in the negative. fetchWalletBalanceInternal takes a product id and a tenure id. startRecharge takes a subscriptionId and a sourceForBE. So I add thin wrappers instead of duplicating request code. isUserActiveOnDth negates isNonDthUser, fetchAddPack forwards both ids, and recharge passes packId as subscriptionId and rechargeSource as sourceForBE. The recharge signature also takes a sessionToken that startRecharge has no place for, so it goes unused. I should check whether any caller relies on it having an effect.

For the refresh signal, triggerRefresh is declared higher up the type hierarchy, so this class has to override it. I back it with a private MutableLiveData of Resource<Boolean>, expose it read-only as refreshLiveData, and set Resource(true) on each call. Because it sets value directly, it has to be called on the main thread. A test should check that triggerRefresh emits true, that isUserActiveOnDth is the inverse of isNonDthUser, and that recharge maps packId and rechargeSource to the right startRecharge arguments.